The table selector test never checks whether a "nav_point" command goes out while the robot is still waiting for a table to be picked. It should fail if navigation is sent too early, before the user has actually chosen a table, so that early movement is caught.

In TableSelectorTest, the flow launches the selector activity, clicks the first clickable view under R.id.menuLayout, answers the robot's question, and then asserts that the waiting frame (R.id.frame_waiting) is shown before picking "Table". Nothing in between confirms that the robot has not already been told to move. If the app sent "nav_point" right after the answer, the test would probably still pass, because it only checks what is on screen.

I am adding an assertion right after answer and before the waiting-frame check. It uses Robot.awaitCommand for "nav_point" on the sent channel with a 500 ms wait and expects null. For that I need a static import of assertNull next to the other JUnit asserts. A short bounded wait is better than checking immediately, because the command may be sent asynchronously. The later pick of "Table" should still produce navigation, so this pins down the ordering only, not whether navigation happens at all.